DataProviderView no longer lines up with its base class or its callers. Its constructor still takes the old controller and library types, and bindFlow still takes a bookmark request, while FlowBlockListView and NativeSmartFlow now work with a flow listener, a PdfDocumentController and an ArticlePreviewLayoutManager. The similar-articles screen needs this view to build and bind correctly again, with no change in behaviour.

Right now DataProviderView's constructor declares a FlowController and a MyLibrary and hands both straight to super. The FlowBlockListView constructor, though, expects a FlowListener, a PdfDocumentController and an ArticlePreviewLayoutManager, so those arguments no longer fit. NativeSmartFlow already calls this constructor with flowListener, pdfDocumentController and layoutSizer. bindFlow takes a BookmarkRequest and passes it into the FlowAdapter constructor. The similar-articles path now wants to bind a SimilarArticlesDataProvider, which is probably a DataProvider and probably what FlowAdapter accepts. The sibling views (OpinionView, HomeFeedView, SearchResultsView, IssueTextView, ProfileView) now declare the same FlowListener and ArticlePreviewLayoutManager parameters, so the simplest fix is to do the same here. Casting, or wrapping the old types in adapters, would only hide the mismatch.

The plan is to change the two constructor parameter types, change bindFlow to take DataProvider, and swap the pm.MyLibrary and vl.BookmarkRequest imports for the new ones. The showAsHidden flag, the shouldHideSearch check that hides searchView, and the FlowAdapter setup with no thumbnail loader and a null callback all stay as they are. I still need to check that no other caller passes a BookmarkRequest to bindFlow. A test should build the view in Mode.Similar, bind a similar-articles provider, and confirm that the adapter is populated and the search view is hidden as before.